The state-driven continuation that runs one controller action no longer compiles with the rest of the project. It lacks the standard Continuation import, its create override does not match the signature its base class expects, and it still calls result-check, error and suspension-marker helpers by names that the neighbouring coroutine code has stopped using. It should build against the same shared helpers as that code, with no change in behaviour: the same state selects the same action, suspension passes through, and failures are rethrown.

Today StateContinuation extends SuspendLambda and overrides create as taking a non-null Continuation<*> and returning Continuation<Unit>. It checks results with ResultKt.throwOnFailure and compares the action's return value against CoroutineSingletons.COROUTINE_SUSPENDED. Some of the other coroutine files are moving to SuspendMarker.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure, so this file is behind them. I want to switch it to the shared base, SuspendLambdaBase, which takes a nullable Continuation<Any?>. Its create is typed Continuation<Any?>? to Continuation<Any?>, so the override has to match that exactly, and kotlin.coroutines.Continuation needs an explicit import.

I am keeping the cost low by casting at the edges rather than retyping the class. The constructor still accepts Continuation<Unit>? and casts it to Continuation<Any?>? for the super call. invoke casts p2 the same way before calling create. Inside create the incoming completion is cast back to Continuation<Unit> for the constructor. These are unchecked casts, but they are erased at runtime, so behaviour does not change. Changing the Function2 signature would spread into callers, so I am not doing that. Errors.illegalState becomes Errors.invalidState, and that helper name still needs a check against the project.

The logic itself stays as it is. create still maps any state outside 0..6 to 7. invoked is set before the action runs, so a resume after suspension only rethrows a failed result and then returns Unit. A returned suspension marker is passed through, and any other result becomes Unit. A test should pin down four things: each in-range state calls its controller action; an out-of-range state probably falls through to controller.refresh; a suspending action returns the marker; and resuming with a failure rethrows it.